The page inside the app's WebView never reliably learns which remote or hardware key was pressed. The synthetic keydown and keyup events it receives lack a usable key code. Pages need the key and its code, for example to handle BACK themselves.

Today each key the app handles is turned into a javascript: URL. That URL builds an event with document.createEvent('KeyboardEvent') and initKeyboardEvent, passes the key name in the fifth slot and the numeric keyCode as a late positional argument, then dispatches it on document.body. initKeyboardEvent is deprecated, and its parameter list differs between engines. In the WebKit/Chromium form the later arguments are modifier flags, so the keyCode probably lands on a flag and the page reads a keyCode of 0. I could reorder the positional arguments, but that still depends on one engine's signature.

Instead, I'll construct new KeyboardEvent(type, {bubbles, cancelable, key, keyCode}). The init dictionary names each field, so nothing depends on argument order. Bubbling and cancelability stay as before, and so does the dispatch on document.body. A test should pin the exact URL produced for a BACK keydown with code 4. It should also check that keyup produces a 'keyup' event, that back is handed to the page instead of finishing the activity, and that an unhandled key returns false.